The notification detail screen, like several other fragments, carries explicit casts that add nothing: the notification data is already typed, so the compiler flags them as useless. This produces warning noise and misleading code. The casts should be dropped without changing what the screens do.

In DetailNotificationFragment, the observer on viewModel.getNotificationData casts it.data to GetDataNotification? inside the Resource.Success branch. The Resource's data is probably already typed that way through the LiveData's generic parameter, so the cast is a no-op that draws a "no cast needed" warning. Once it goes, the GetDataNotification import has no other use in the file and should go with it. The rest of the branch stays as it is. It reads data?.content?.photo and checks it against null, so a null data value is still handled.

The same pattern appears elsewhere and I'm clearing it in the same pass. DiscussFragment and HistoryStudyFragment cast binding to their own binding class even though the generic base class should already supply that type. DownloadFragment casts the userFlow value to User?, and that leaves the User import unused. I'd rather drop each cast than suppress the warnings, because suppression keeps misleading code around. The only risk is that a declared type is wider than I assume. In that case the code simply stops compiling, so a clean build is the real check, along with a quick manual look at each screen.